The "scroll to the end of a list and let it settle" step lives only as a private helper in the projects test. The recruitment test now needs the same step. Today it fakes the scroll its own way, setting the selection and idling the looper without a real layout. All list-paging tests should drive the end-of-list scroll the same realistic way, from one shared place.

ProjectsTest has a private static scrollToEnd(ListView). It selects the last row, then measures the list at 480 by 800 exactly and lays it out. Only then does it tell the shadow's scroll listener that the list went SCROLL_STATE_IDLE. That is what a fling to the end produces, so the listener's "at the bottom" check sees real visible positions. RecruitmentTest copies a weaker form inline. It uses setSelection(9) with a looper idle and no measure or layout. It is also about to page a second time, so duplicating the helper again would drift further.

Screens already holds shared gestures like tap and choose, so I'm moving scrollToEnd there as a public static. I'll delete the private copy from ProjectsTest and import it statically. The AbsListView import leaves this file. View and shadowOf are probably still used elsewhere in it, which I should confirm before dropping them. RecruitmentTest then calls the helper for both pages. Its assertions should pin that the next page arrives, growing the adapter to 12 and later to 16. The ProjectsTest behaviour should stay unchanged after the swap.